In the car-adding screen, the two dialog-building methods `showChoseCarNumTypeDialog` and `showChoseCityShortNameDialog` keep the inflated dialog layout in a local named `choseWYMCTypeDialog`. The name is misleading on two counts. The value is a View, not a dialog, and these dialogs pick a plate type and a city short name, not a WYMC type. The name looks carried over from another screen. Anyone reading or changing this code could misread what the variable holds. The wanted outcome is local names that say plainly what they refer to, with no change in behaviour. The same tidy-up is happening in other screens.

Both methods inflate `R.layout.dialog_wymc_chose` into a local View. They look up the title TextView and set its text to "号牌类型" or "车牌号码". They find the RecyclerView, and in the city version they also set its height with `UIUtil.dip2px`. Then they pass the View to `AlertDialog.Builder.setView` and store the result in `alertDialog`. The local is called `choseWYMCTypeDialog` in both methods, but it holds the root view, and the actual dialog is `alertDialog`. The name points to a "WYMC type" choice that neither method makes. It probably comes from a screen that reuses the same layout. So the problem is only readability.

I'll rename the local to `dialogView` in both methods and update every use: the two `findViewById` calls and the `setView` argument. I'm not renaming the layout resource `dialog_wymc_chose` or the ids `dialog_wymc_title` and `recyclerview`, even though the layout name carries the same odd prefix. Those are shared resource names, and other screens probably use them, so renaming them would spread across files for little gain. I'm also not pulling the two nearly identical methods into one shared helper. That would be a real refactor, and this pass is kept to names so behaviour stays clearly unchanged.

The name is local to each method, so there are no outside callers to update. I'll check that neither method already has a `dialogView` local or field it would clash with. The same kind of rename is being done in other classes at the same time, such as `inflate` becoming `titleLayout` and `ll_Left`/`ll_Right` becoming `ll_Location`/`ll_Back`. I'll keep the naming in this file in the same spirit.

No new test is needed beyond compiling and a quick manual check. Each dialog should still open with the right title, list its items, and run its dismiss listener. The city dialog's list should still be sized to the `dip2px(mContext, 300)` height. A test of the dialogs' content would still pass after the rename.